CameraPreview is hard to read. It calls addView with bare -1 arguments that need a comment to explain them. Its setExtraPerformance has a Boolean parameter named "type" that actually switches the performance option on or off. Make the intent clear in both places without changing behaviour, keeping ICameraPreview consistent.

When a parent is given, CameraPreview first clears any earlier parent of the camera view. It then calls viewGroup.addView(mCamera.videoView(), -1, -1), with a comment saying -1 means MATCH_PARENT. I would rather use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so layout stays the same, and the stale-comment risk goes away. I also drop the explanatory comment and keep the one about the earlier parent.

setExtraPerformance takes (performance, Boolean type, int value) and forwards straight to mCamera. The name "type" says nothing; the flag turns the option on or off, so "enable" fits. This is only a rename. The forwarding call uses the new name, and ICameraPreview's declaration should match so the interface and implementation read the same. Other implementers, and any Javadoc that mentions the old parameter name, probably still need a look. No test needs to change, since behaviour is identical. An existing check that the preview view fills its parent would still be a reasonable guard.